The KSing home-page row adapters, including the remote music list row, still build on the older generic single-view adapter base, typed by section and by a KSingExtra. The rest of the sing home screen is moving to a shared section-item model held by a section adapter. This row should plug into that model so the home list treats all rows the same way.

Right now KSingRomoteMusicListAdapter extends KSingSingleViewAdapter<KSingRomteMusicList, KSingExtra>. Its constructor takes the item, its position and a KSingPiecesAdapter<?, KSingExtra> as the global adapter. The sibling row adapters (remote music, song list menu, square, hot work, no-loc) are all moving to SectionItem with a BaseSectionAdapter parent. This one has to follow, or it won't fit into a home list built on the new parent. I'm switching the superclass to SectionItem and the parent parameter to BaseSectionAdapter. I'm keeping the constructor's (item, position, adapter) shape, so callers probably only need their parent type updated.

The new base isn't generic, so any typed access in the body gets weaker. In the siblings, getItem(position) now needs an explicit cast such as (KSingMainProSection). mItem becomes data. getExtra().mPsrc is replaced by ((KSingRequestTask) getAdapterState()).context. The body of this adapter still needs a look for the same fixes: any use of getItem or mItem needs a KSingRomteMusicList cast, and any use of the extra needs the request task. That's why I'm importing KSingRequestTask now. The KSingExtra and KSingPiecesAdapter imports go away. A test should check that the row still shows the list's name and that a tap still opens that list's singer music page.